The pressable image composables do not build. They call helpers for state creation, painter and dimension lookup, the press listener, the `Image` call and the click modifiers that do not resolve in this project. Several of those helpers are also not imported. The composables should call the Compose runtime, foundation and UI entry points directly, plus the project's own size and click modifiers. Behaviour must stay the same: the idle, pressed and disabled pictures, the default clickable size, and the click routing. These screens need to compile and link before anything else in the module can ship.

Right now both pressable image composables go through a set of small helper names that the project cannot resolve. The first remembers a pressed flag with `StateFactory.mutableStateOf`. It picks a painter through `PainterResources.painterResource` and sizes through `DimensionResources.dimensionResource`. It wraps the press callback as a `ValueListener` with an `onValue` method and draws with `Images.Image` and `PressModifiers.pressClickable`. The second creates its source with `InteractionSources.create()`, reads pressed state through `PressInteractions.collectIsPressedAsState`, and clicks through `ClickableModifiers.clickable`. None of these are the classes Compose actually exposes, so the file fails before anything runs.

The fix is to name the real owners. State comes from `SnapshotStateKt.mutableStateOf`. That function takes a mutation policy explicitly when called this way, so I pass `structuralEqualityPolicy()`, which is what the one-argument form means. Painters come from `PainterResources_androidKt.painterResource`. The shifted change masks such as `dirty >> 9 & 0xE` stay exactly as they are, since the bit layout does not depend on which class hosts the function. `dimensionResource` lives in `PrimitiveResources_androidKt` and needs a changed argument, so I pass 0. The image call goes to `ImageKt.Image` with the same trailing `0x8` flag and default mask 120. Interaction sources come from `InteractionSourceKt.MutableInteractionSource()` and pressed state from `PressInteractionKt`. The size and click modifiers move to the project's own `app.SizeModifiers` and `app.Clickables`.

The press listener is the one place where the shape changes. A custom `ValueListener` interface is the wrong contract for a modifier that expects a Kotlin lambda. So the local `PressedStateSetter` class should extend `Lambda` and implement `Function1`, and its method becomes `invoke`. The body is unchanged: it unboxes the Boolean, writes it into the remembered state and returns `Unit.INSTANCE`. The remembered value is cast to `Function1` instead. I considered keeping the interface and adapting it at the call site. That would only add a wrapper per composition for no gain, because the listener is remembered once and only writes state.

The edge case I watch most is the click modifier in the second composable. The old call passed a long argument list with a literal `false` and a default mask of 28. The new `Clickables.clickable` takes only the modifier, interaction source, indication and action. I still need to check that its defaults for enabled state and role give the same result as before. A silent change there would make a disabled image clickable, or the other way round. In the first composable `pressClickable` keeps its explicit `true`. I also need to confirm that `Clickables.pressClickable` accepts a `Function1` in that position.

Other code moves with this. The Gson adapter for `ReqProductPricesByLinkageKey` switches to `adapters.NameWriter`, `FieldNameIndexer` and `JsonAdapterFactory`, and now calls `nextFieldIndex`. That adapter reads `id` and `type` as plain fields, which is why the data class now marks them `@JvmField`. Other files probably have the same kind of unresolved references and still need a look. The new imports here cover everything the bodies reference, including `ScopeUpdateScope`, `State` and `Painter`, which the restart and painter code already use.

A test should render each composable and check four things. The idle picture shows while enabled and not pressed. Pressing swaps to the pressed picture. When disabled, the disabled picture shows in the first composable and the pressed picture in the second. A tap invokes the click action exactly once. It should also check that the rendered size matches `default_clickable_item_size`, and that the disabled second composable still reacts to clicks the same way it did before.